On base releases whose Bukkit version has no patch number, such as "1.12-R0.1-SNAPSHOT" or "1.20-R0.1-SNAPSHOT", the plugin cannot read the major version from the Bukkit version string. Those servers should be detected like patch releases: 1.12 counts as legacy, 1.20 as modern, and the plugin enables normally.

When there is no usable package-style version, both getVersionSupport and the separate legacy check read Bukkit.getBukkitVersion(), split it on dots only, and parse the second part as the major number. That works for "1.20.1-R0.1-SNAPSHOT", where the second part is "20". For "1.12-R0.1-SNAPSHOT" the second part is "12-R0", and Integer.parseInt throws. In getVersionSupport this probably ends in the failure path. In the legacy check it probably falls through to returning false, so a 1.12 base release would be treated as modern.

Splitting on either a dot or a dash fixes both forms with one small change. Index 1 is still the major number for patch releases, and it becomes a clean "12" or "20" for base releases. I'd rather do this than cut the string at the first dash by hand, because the same split has to go in both places and should stay identical there. I'll also update the doc comment to mention the base-release form. A lifecycle test should start the server with "1.12-R0.1-SNAPSHOT" and check that the plugin is enabled and reports legacy. The existing "unknown" case should still fail initialization.